The navigation handler's constructor names its NavHostController parameter `dialogController`, although the value is the app's ordinary navigation controller. `invoke` also takes a bare `obj`. These names mislead anyone reading the navigation code. The names should say what each value is, with behaviour left as it is.

ScreenNavigationHandler stores a NavHostController in `navigator` and an int `mode`. Its `invoke` casts its argument to NavOptionsBuilder. In mode 0 it pops up to the graph's start destination. The constructor parameter is called `dialogController`, which suggests a controller for dialogs. The field it fills is `navigator`, and the comment describes a level tap and the splash's way on, so this is the main navigation controller. `invoke`'s `obj` tells nothing either. The fix is to rename the parameter to `navController` and the argument to `optionsArg`, which matches the comment's note that it must be a NavOptionsBuilder.

This is a pure rename, so bodies, casts and the `mode` switch stay untouched. I also keep the public field name `navigator`, because other code may read it. The same `dialogController` name appears in NavigateAction, LaunchLevelAction and ConditionalNavigateAction, and PanelContent has an `adState` doing the same job. I rename all of them together so the vocabulary is consistent. No test is needed beyond confirming the build compiles and navigation behaves as before.